HtmlInputs no longer compiles. The shared helpers it relies on have been renamed across the codebase: the text utility class, the class holding today's date, and the accessor on the parsed key. The field checks for date, month, current-year and action inputs should build against the current helpers and classify form inputs exactly as they did before.

HtmlInputs still uses the old helpers. It calls TextUtils.isNotEmpty for the date and month checks. isCurrentYearField compares the value against Amounts.today.getYear() and that value minus one. isActionField reads KeyParser.parse(...).getCode() and compares it with 13. The related files already use the new names. KeyParser now uses TextUtil, and its default date comes from CheckConstants.today, typed as DateKey. TransactionStore2 bounds its year argument with firstDate.getDay() and CheckConstants.today.getDay(). So on these date types, the accessor playing the year role is now called getDay. The name is unclear, but I follow that usage rather than adding a new year accessor.

The fix is name-for-name and keeps the logic intact: the same empty-value guards, the lowercase "date"/"day"/"month" name tests, the current-or-previous-year comparison, and action code 13. I still need to confirm that KeyParser's getCount returns what getCode did. If not, isActionField stops matching 13. A small test should pin down that the current year and the year before are accepted for the year field, and that an input parsing to 13 counts as an action field.